Many screens still wrap every findViewById call, and some adapter lookups, in explicit casts that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. Those casts should go across the project, and nothing the user sees should change.

In MineGunQiuActivity, findViews casts the results of findViewById to TabLayout and YPanListView. With the current SDK, findViewById is generic over View, so the field's declared type is enough and the cast only adds noise. The lookup still fails with a ClassCastException at the assignment if the layout holds the wrong type, so dropping the cast does not weaken that. I prefer removing the casts to suppressing the lint warning, because the same pattern shows up in many fragments, dialogs and adapters, and I want them all cleaned up the same way.

The item click handler also casts adapter.getItem(position - 1) to JkLiveBetDisplay before calling getMatchKey. I can drop that only if the adapter's getItem already returns JkLiveBetDisplay, so I need to check its declaration first. The position - 1 offset for the list header stays as it is. To confirm the change, the build should compile cleanly, and tapping the row at position 1 should still open JingCaiJiLuDialog with the first item's match key.